The recycler helper library has consolidated its adapter base classes. The list, builder and provider adapters that the terms screen, checkout and cart used to extend now sit behind a single item-list adapter. Other shared APIs were renamed along with it, including the inflate helper, the view-binding helper, the rebind payload and the click-listener registration. The terms adapter no longer compiles against the library. It needs to build again, and the terms list should look and behave as it does today: the same sections, the same links and the same accept button.

TermsAdapter extends ListRecyclerAdapter and passes in a TermsSectionList, which is an EquatableListAdapter of TermsItem. It creates holders in onCreateViewHolder by view type and reads `lastItem` on a link to decide whether that link is enabled. The library now offers ItemListAdapter, so I move TermsAdapter onto it with the same TermsSectionList. The new base takes fully qualified nested type parameters. Holder creation goes through createViewHolder2, and the wrapped list is reached through item(). I add a private `listAdapter` property that returns item(), so the existing body keeps reading the same way and I don't have to rewrite every call site. The other adapters are being moved the same way, for example checkout's `builder get() = item()`, so I follow that pattern.

Two smaller adjustments come out of the migration. First, the when over TermsItem in the view-type mapping needs an else branch that throws NoWhenBranchMatchedException. Probably the compiler no longer treats that when as exhaustive against the new base's typing, and the checkout adapter needs the same branch. Second, the link model's flag is now read as `isLastItem`, so bind uses that name and assigns it to linkEnabled as before. The inflate import becomes inflate2, aliased back to inflate, which leaves the holder constructors untouched.

The fragment that hosts this adapter also changes. It now uses setClickListenerForId with a typed ItemClickListener and onItemClicked, and it passes an explicit 0 to FixedDividerDelegate. A test should check that each TermsItem maps to the right view type and holder, and that only the link flagged as last ends up with linkEnabled set. It should also check that tapping accept still reaches the fragment.